A location-reply SMS is sometimes too short or carries a bad link: no third line, fewer than three fields after the locator prefix, or non-numeric coordinates. The receiver then crashes. A "#Message:" text with no second line fails too. Such texts should be ignored, or handled gracefully, so the waiting screen keeps its last good position.

In onReceive, the position branch splits the body on newlines and indexes msg_lines[2] without checking the length. It strips the locator prefix, splits the remainder on "/", and reads Value[0] through Value[2]. A two-line reply therefore throws ArrayIndexOutOfBounds, and a link missing the accuracy field does the same. Text such as "at/the/station" gets handed on as coordinates that will not parse. In the message branch, msg_lines[1] is read blindly, so "#Message:\n" (split drops the trailing empty string) crashes it.

I skip the message with continue when there are fewer than three lines, or fewer than three fields, or when the latitude or longitude fails Attente.isNumber. That is the same check Attente's link handling now uses, so both paths agree on what counts as a position. A bare message gets an empty son and still updates the sender. A test should deliver a valid reply and then the malformed variants, and check that latitude, longitude and accuracy keep the first values. It should also check that the empty #Message still shows the sender.